InformationDetailActivity2 still reads and writes its stored flags through the old MMKV-backed utility, while the rest of the app is moving to a shared-preferences helper. Those flags are the "isread" pending-report marker and the "alreadyAgree" check that gates Sonic. This screen should use the same storage as the other activities and fragments, so the flags are read consistently and the old utility can eventually go away.

This activity touches persistent storage in three places. initView sets "isread" to "0" before fetching the news. initWebView only calls initSonic when "alreadyAgree" is true. After a page finishes loading, the code checks whether "isread" equals "0" (defaulting to "-1"), calls updateNews once, and then sets it to "-1" so that reloads and retries do not report again. All of this goes through MMKVUtils. Other screens are being moved to SpHelper, including WebViewSecondActivity, AiMainFragment and KeyManager. If this screen kept reading MMKV while "alreadyAgree" is written elsewhere through SpHelper, the Sonic gate could probably see a stale value.

I'm keeping the change to a straight swap: the same keys, the same defaults, the same control flow. The one-shot read report logic does not change. Boolean reads map to SpHelper.getBoolean. String reads with a default map to getStringOr, matching how the other files translate getString(key, default). Writes map to putString. I'm not restructuring the read-flag logic, because its "0"/"-1" meaning must stay exactly as it is.

A test should check that the first onPageFinished after initView triggers updateNews exactly once, and that a second finish does not. It should also check that Sonic initialises only when "alreadyAgree" is true in SpHelper storage. Any values already stored in MMKV probably need a migration check elsewhere.